The activity-stack helper from cn.wandersnail.commons is used everywhere through names like a_2.h().d(...) and a_2.h().k(). These are unreadable at each call site. Callers should use a tracker with descriptive names so logout, account deletion and navigation code say what they do.

Right now MineActivity handles a successful account deletion by showing "账号已注销", sending the user to login, finishing itself, and then calling a_2.h().d(MainActivity::class.java.name) to close the main screen. Nothing about h() or d() tells a reader that this gets the singleton and finishes the activity with that class name. The same helper turns up in MineViewModel, PayActivity, JumpUtils, PushMsgHandler, MyApplication, PhoneLoginActivity and the tests. I don't want an alias file or wrapper that sits next to a_2. I'm switching all callers to the renamed class ActivityTracker, using getInstance(), finish(name), finishAll(), getActivity(name) and init(app). That way there is only one vocabulary.

In this file that means changing the import and the single call, with no change in behaviour. The delayed block keeps its 1000 ms timing and its order: go to login, finish, close the main screen. Any other file that still imports a_2 must move too, or the build breaks, so I have to search the rest of the project. The existing MineTest and LoginJobsTest call a_2.h().k(). They should keep passing once moved to finishAll(), which shows that finishing all activities behaves as before.